The book detail screen's top bar has no working download control. Readers want to download the book they are currently viewing right from that bar, and they want the control to keep showing that book's download state as they page between books. A download should also put the book on the reader's bookshelf, and the favorite state on the page should reflect whether that succeeded.

Right now onViewCreated in BookDetailFragment only calls super.onViewCreated and loadData(). Nothing ties the top bar to a download. The fragment already exposes currentBookId(), which the presenter answers with getCurrentBookId() or an empty string when there is no presenter. So a download component can ask which book is current without knowing about the pager. I'm putting the download wiring in a separate helper, DetailDownloadHelper, rather than growing the fragment. It gets the context, the fragment, and the bar's container, which it reaches as the parent of binding.ivClose. That cast to LinearLayout depends on the close button sitting directly inside a LinearLayout in the layout, so I still need to check that.

Downloading also has to add the book to the shelf. For that I'm adding fillFav(showToast) on the fragment. It calls a new presenter.addBookshelf and feeds the boolean result into setFavorite, so the heart matches the outcome even if the add fails. If the presenter is null, fillFav does nothing. The presenter side builds a BookHistoryDraft for the current book and goes through BookShelfManager, observing on the main thread. Tests should check three things: setFavorite gets true on success and false on error, a null presenter causes no crash, and the helper follows the current book as the user swipes between books.